The tree adapter's private helpers and overrides use names that say nothing about what they hold: strings called str, str2 and str3, an int called i, a boolean called z, and locals like treeNode2 and arrayList. Several collections are also raw types that need casts. This makes the filter and open-state restore logic hard to follow and easy to break when editing. Please give these parameters and locals descriptive names and proper generic types, keeping every behaviour as it is now: filtering, expanding, collapsing, restoring open nodes and binding.

The adapter keeps a visibleNodes list built from sourceNodes. applyFilter lowercases the incoming keyword, snapshots the open keys when filtering first starts, builds a filtered copy of the tree, and passes it to restoreOpenState. That method either adopts the list or reopens nodes from pendingOpenKeys or openedKeysBeforeFilter. The logic is reasonable, but the names hide it. In applyFilter, str is the new keyword, str2 is the previous one, and str3 is a second copy of the stored lowercased keyword. In restoreOpenState, str is the keyword and arrayList is just an alias for this.pendingOpenKeys. The int parameters of getItemViewType, onBindViewHolder and onCreateViewHolder are all called i, even though the last one is a view type and really a layout id.

I am treating this strictly as a rename and typing pass, not a redesign. Each parameter gets a name that matches its role: keyword, previousKeyword, key, collapse, index, position and viewType. The loose locals become child, copy, filtered, roots, keys and seen. The raw HashMap and ArrayList in collectOpenedKeys and expandRoots become HashMap<String, String> and ArrayList<TreeNode>. That removes the (TreeNode) cast in the expandRoots iterator and makes the hand-off to collectOpenKeysRecursive type-check instead of passing a raw map.

I am also dropping two aliases. In restoreOpenState, the arrayList copy of this.pendingOpenKeys adds nothing. The branch can test this.pendingOpenKeys directly, because the loop already iterates the field and the field is cleared and nulled afterwards. In applyFilter, str3 is read from this.filterKeyword right after that field is set to the lowercased parameter. Once the parameter is reassigned to its lowercased form, the two hold the same reference, so I can use keyword throughout. I have to be careful that the reassignment to lowercase still happens before any use, or the case-insensitive comparison in matchesKeyword, which only lowercases the node side, would silently break.

Edge cases to keep intact: a null keyword still skips the lowercasing, so leaf nodes are all included and filterChildren receives null as before. In applyFilter, the comparison between the previous and the new keyword still uses TextUtils.isEmpty on both sides, so refining a filter does not take a new snapshot. In removeExpandedChildren, removing at the same index each time must stay as it is; only the parameter name changes, and the doc comment now says row index instead of index i. In restoreOpenState, I rename treeNode2 to treeNode in the pre-filter branch. I need to check that no other local named treeNode is in scope there, and a compiler error would reveal a clash.

Nothing outside this class should need to change. Every renamed member is either private or a parameter, and parameter names do not affect callers or the RecyclerView overrides. The public signatures of applyFilter, setSourceNodes and expandRoots keep their types. The unchecked cast on treeNode.getChildren() in insertExpandedChildren stays, because getChildren's declared type is outside this pass.

Since behaviour should be identical, tests should pin down the current outcomes rather than anything new. A mixed-case keyword should still match nodes case-insensitively. Clearing a filter should reopen the nodes that were open before filtering began. Pending keys from restored state should win over the pre-filter keys and be consumed only once. A non-empty filter with no saved state should expand all roots. Collapsing a node with collapseOnExpand set should also close its expanded descendants. Binding should still apply every binder whose layout id matches the row's view type.